In the mod's tests, the same list of the four per-dimension experience options (overworld, deepslate, nether, end) is built separately inside two test methods. I want it defined once, next to the existing list of ore names, so the tests share one definition. That way a fifth ore or a reordering cannot leave the two copies out of step.

Two tests build the identical list locally from XPOptions: the config-file test and the block-break test. The config-file test checks that the four option values are 7 after the config first loads. The break test pairs each ore name from the top-level `ores` list with its option by index. It relies on `options` having the same order as `ores`. Keeping that list inside each method puts the pairing far from `ores` and duplicates it. I'll add a private top-level `options` beside `ores`, built the same way with `XPOptions.run`, and delete the two local declarations. The test bodies stay the same because they already refer to `options` by that name.

One thing to check is whether a top-level val reads XPOptions too early. It is probably a plain object, and the lists only hold references to the option objects, so values are still read when `.value` is accessed. Any state a test mutates on those objects was already shared before this change, because the list only refers to the options and does not copy them. So the change adds no new coupling between tests. The existing tests keep covering this, and nothing new needs pinning down.